The golf game creation flow has no automated check that a handicap entered for a player actually reaches the server. When a game is set up with a randomly formed group, tapping a player opens a dialog that shows the tee box the game assigned (for example "Azul") and lets the organiser type a handicap. We want a flow test proving that this handicap is kept with that player's tee box and is included in the groups sent when the game is created. Otherwise a regression could silently drop handicaps and skew scoring.

The existing flow tests in GolfGamesFlowTest already drive game creation. They open the configuration screen, add a group through GameGolfUsersRandomGroupActivity and GameGolfRandomGroupsActivity, and check that a game without players is refused. None of them opens the per-player dialog or looks at what is posted to "agregarjuegogolf". So the path that matters most for scoring, a handicap typed next to the assigned tee box, is untested. I only want to add coverage, not touch production code. The behaviour probably works today, and the test exists to pin it.

I'll reuse the same steps the other tests use. I open the create screen, click add_new_group, and wait until the players list has 3 children. I press next, ask for 1 group, randomise, and confirm. Then I feed RESULT_OK back into both the users screen and the create screen, since Robolectric won't chain activity results on its own. Next I click the first child of parent_players and wait for the dialog through ShadowDialog. I assert that its teebox text reads "Azul", which ties the handicap to the tee box the game handed out rather than one the user picked. Then I set handicap to "12", confirm, and idle the main looper so the dialog's callback runs before continue_game is pressed.

The test should check the outgoing request, not the UI state. The first "agregarjuegogolf" request must have a "Grupos" field that contains "Handicap":"12". I pass groups as the failure message so a mismatch shows the real payload. I also wait for create to finish, so a successful save still closes the screen. Matching a substring keeps the test independent of field order in the JSON.